The connection helpers (connect handler, reconnect task, connect-timeout task) are still tied to the weight-scale protocol class and its old field and method names. The SDK now has to drive pedometers through PedometerProtocol. These helpers should work with that protocol so pedometer connections can be handled, retried and logged the same way.

Today ConnectHandler keeps a WeightScaleProtocol and, when it parses voltage, logs through ActionLogStore using connection.address. The protocol it has to serve is PedometerProtocol, which names the device address deviceAddress. It also renames the other members these helpers use: reconnectCount becomes retryCount, sendMessage becomes writeLog, getWorkerListener becomes getBleConnection, and resetConnection becomes resetState. So the handler's field type, its constructor parameter and the address reference all have to move together. Otherwise it won't compile against the new protocol.

I'm keeping the change as a rename and leaving the voltage parsing and readListener callback as they are. ReconnectTask and ConnectTimeoutTask need the same retyping. The new LsBleManager creates PedometerProtocol workers, so their handler type has to match. A test should check that a voltage packet still logs a Data_Parse record under the device's address and still calls onDeviceVoltageValue.